PushCommandSender carries throwaway locals that add nothing. A byte array is held only to be turned into a String, and a StringBuffer copy of the JSON body is made only to be turned back into a String. Tidy this away so the code reads directly. Request bodies and returned text must stay exactly the same.

There are two spots in PushCommandSender. The first is the stream-reading helper: after closing bos and is, it stores bos.toByteArray() in a local data and then returns new String(data). The second is the send path: after buildJson produces json, it wraps json in a StringBuffer requestData, logs json, and later calls requestData.toString().getBytes() to get the request body. Neither intermediate does anything. The buffer is never appended to, so its toString is the same as json, and the byte array is used only once. I am inlining both: returning new String(bos.toByteArray()) directly, and taking json.getBytes() directly. This follows the same cleanup going through DPS_Service, Decoder and RawDataProcessor.

Behaviour stays the same. The same default charset applies to getBytes and new String. The log line still prints json. The enabled check and the URL and connection setup are untouched. No catch branch changes. A test only needs to pin down that the posted bytes equal buildJson's output encoded the same way, and that the reader returns the full stream content.